The borg locking screens (and similar feature screens such as thematics performance) render their text with plain `Text` calls. Body text and button labels therefore have no consistent, shared app typography. We want these screens to pick up the app's common text styling, with button labels styled as button labels. That keeps the screens visually consistent with the rest of the app and with each other.

Right now `SubscriptionScaffold` lays out a back `TextButton`, the stake title, the amounts, a terms checkbox with a terms-of-use `TextButton`, and a confirm `Button`. Every label, including the "←" glyph and the confirm label, is a bare `Text`. Nothing sets the text style around the body text, and button labels aren't distinguished from ordinary text. So the look depends on whatever Material defaults apply, and that same pattern repeats across the redemption, input and performance composables.

The common compose package offers an `AppTextStyle` wrapper and a `ButtonLabel` composable. I'll make the composable's body an expression, `= AppTextStyle { ... }`. The signature stays the same and the whole existing column ends up inside the app's text style without extra nesting. Inside each `TextButton` and `Button` I swap `Text` for `ButtonLabel`, and leave the plain informational `Text` calls as they are. Styling each `Text` individually would scatter style arguments everywhere, and a wrapper keeps that in one place. The same edit goes to the sibling screens so they stay consistent. Callers don't change, because the parameters don't change. I still need to check that `AppTextStyle` returns `Unit`, so the expression-body form keeps the function's return type. A screenshot or UI test should confirm that button labels render with the button style and that the terms and confirm behaviour is unchanged.